The player view model no longer compiles against the updated media model. The API for media and episodes has been renamed: the series check, the episode's list of playable files, and the progress-save calls now go by different names. Playback of series episodes and movies must still resume from the saved position, still pick the right file list, and still send periodic and final progress as before. The wanted outcome is a view model that builds against the current model API with no change in behaviour, so progress tracking and resume keep working for episodes and movies.

The view model handles local media in four places. The stop path sends final progress and then calls ProgressSync.notifyChanged(). The periodic progress path sends ongoing progress when there is no cloud source. The resume lookup calls ResumePoints.find for episodes. File planning and preparation pick `episode.files` for a series and `media.files` otherwise. Between them they use `media.isSeries`, `episode.files`, and the `saveProgress`/`saveFinalProgress` pair. The model API now exposes `isTvSeries`, `episode.mediaFiles`, `reportProgress` and `reportStopped`, so every call site has to follow the rename.

I'll do a straight rename at each site and leave the control flow untouched. The branches stay the same: cloud first, then series with episode, then movie. That keeps the ordering and the null checks on `media` and `episode` exactly as they are. I won't add a compatibility alias on the model, because that would keep two names alive for one concept. I'm assuming `reportStopped` is the final-progress counterpart and `reportProgress` the periodic one, taking the same position and duration arguments. That mapping is worth confirming against the model before relying on it. I should also check whether `isTvSeries` means exactly what `isSeries` meant. If it is narrower, some content that used to take the episode branch could now fall through to the movie branch, or to no branch at all, and lose its progress.

The movie path still reads `media.files` and the movie resume logic is unchanged. Only the episode file list moves to `mediaFiles`. Any other callers of the old names elsewhere in the project probably need the same treatment. A test should cover three things. It should check that an episode's stop reports final progress through the episode and not the series. It should check that a movie reports through the media object. And it should check that planning uses the episode's `mediaFiles` when the media is a TV series.